A long press on an article's text in the native reading view currently copies it with no choice offered. Readers want to choose between copying and e-mailing. A copy should hold the headline and the body paragraphs, with the copyright footer, and no styling. An e-mail should carry an HTML body: a bold headline, the source and byline, an excerpt ending in a "more" link back to the article, and the article's data as JSON. E-mailing should only be possible where the account is allowed to share the article.

Today the long-press handler in ArticleText calls listener.onShare(ShareType.Copy) and nothing else. The adapter's onShare does nothing with it, so the only share path gives no choice and produces nothing useful. I plan to show a dialog on long press with two items, copy and e-mail. The chosen index maps onto ShareType.values(), so Copy has to stay first in that enum, and I should check that it is. NativeFlowAdapter.onShare then branches on the type. The ArticleSharing helpers expect the sharing Article model, not the shared-core one, so I'll convert the shown article once in a small static helper and build everything from that. I won't build the text twice.

For Copy I join the headline and the text blocks with blank lines and pass the result to ArticleSharing.copyToClipboard. That call probably adds the copyright footer, which the test pins down. For e-mail I first check ArticleSharing.isArticleShareable for the source's service. Then I build the article URL from the network client's base URL with the key URI-encoded. I send an ACTION_SEND chooser carrying the HTML body, a plain-text fallback made with Html.fromHtml, the subject, and an "article_json" extra.

The view test for article a2 should cover both paths. For the copy, it checks the clipboard text's start and the footer, including the current year. For the e-mail, it checks that the HTML starts with the bold headline and the source, and that it contains the byline, the ellipsis and the "more" link. It also checks the JSON's page number and block count, with the expected values taken from the a2 fixture.